When a page has several message tags and only some set a dismissCallback, closing a message may not run its callback. Which one works depends on which tag's script appears last. Dismissing any message should always run the callback that message was given, wherever the tag sits on the page.

Each message tag writes its own global dismissMessageBox, so the browser keeps whichever declaration it parses last. Right now the emitted function changes with that tag's dismissCallback. With a callback, it takes (messageId, dismissCallback) and calls the callback when it is a function. Without one, it takes only messageId and never calls anything. So if a tag without a callback comes after one with a callback, the surviving function drops the callback that the earlier message's close link probably passes in. The per-tag choice is the cause, because the function is shared while its body is decided locally.

The fix is for every tag to emit the same two-argument function, which calls the callback only when it is a function. A missing or undefined argument then does nothing, so tags without a callback behave as before. The fade-out and delayed resize stay as they are. I still need to check that the close link passes the callback only when one is set. A test should render two message tags, one with dismissCallback and one without, in both orders. It should then assert that the emitted dismissMessageBox takes dismissCallback and contains the guarded call every time.